Several query methods in ClienteDAO never close the Cursor they open. They return their results and leave the cursor open. On Android this leaks database resources and can trigger "cursor not closed" warnings or window allocation failures after repeated client lookups. Every one of these queries should release its cursor once its results have been read.

Each of these methods runs rawQuery, walks the cursor (or checks moveToFirst), builds a list, boolean or id, and returns it without closing the cursor. Four cursors are named cursor and the others dados. The cause is plain: nothing ever calls close. In the existence check for CNPJ/CPF the early return true makes this worse, because even adding a close at the end would skip the true branch. I capture moveToFirst into a local boolean, close, then return it. That way both outcomes release the cursor and the result stays the same.

I could wrap everything in try/finally, which would also cover exceptions thrown mid-iteration. But the rest of the class reads cursors in a straightforward style, and the leak comes from normal flow, so a close just before each return keeps the methods readable and matches what is there. The next-id and count-style methods follow the same pattern with dados. A test should call each method repeatedly and confirm the results are unchanged: the list contents, the true/false for existing and missing CPF/CNPJ, and the max id plus one.